The selector bottom sheet's diff callback depends on the generic null-guard helper in the core safe package. That helper's two-value form is moving to an explicit, arity-specific name, so this callback no longer builds against it. The callback must compile against the renamed helper while keeping its item and content equality decisions exactly as they are today, so list updates animate and rebind the same way.

Today both equality checks in SelectorDiffCallback cast the old and new rows to BottomSheetSelectorItemViewEntity with safe casts and pass both to callIfNotNull together with a comparator: ContentsEquality for content checks, IdEquality for identity checks. The Elvis fallback turns a null result into false. So a selector row compared with any other row type, or two header rows, is never equal. In the identity check, two EmptyViewEntity rows short-circuit to true before the helper is reached. The only reason to touch this file is that the two-argument helper in core.safe is being renamed. That is probably so that forms taking a different number of values stop competing in overload resolution when both arguments are nullable casts. I'll move both call sites and the import to the new name.

I could keep a forwarding alias under the old name instead. But that would bring back the ambiguity the rename is meant to remove, and it leaves two spellings in use, so I'd rather update the callers directly. Other callers of the old helper elsewhere in the project still need a look, because they will break the same way. The casts, the comparator objects and the false fallback all stay the same.

A test should pin down four cases. Two selectors with equal ids or contents give true. A selector paired with an empty-view row gives false in both checks. Two empty-view rows give true for identity. A failed cast on either side gives false rather than throwing.